On a fresh install there is no stored site yet, so the splash screen builds its first site request with a null site URL and the app cannot reach its site. On first start it should open the site under its configured root server (the manifest's KurogoURL).

In SplashFragment, the code builds a SiteRequest from AppConfig2.siteUrl and emits it on the httpClient's URL flow before initSplash picks a load path. On a first start nothing has set siteUrl yet, so both arguments of the request are null and the flow gets a request with no address. The manifest already names a root server (KurogoURL), and SiteConfig.rootUrl probably holds it. So when siteUrl is null, I construct a SiteConfig for that root URL first. I expect its constructor to fill AppConfig2.siteUrl, but I still need to confirm that. I am not changing where later starts get their URL. They keep whatever siteUrl is already set.

The Kotlin initializer now calls AppConfig2.setRootUrl where it used to call setServerVersion, so the hello response's baseUrl becomes the root. That needs to stay consistent with SiteConfig. A Robolectric test should start KurogoContentActivity against the stub server with clean dependencies. It should then check that the first tab's page loads from the "campus" site, and that the tab bar has the expected four tabs.